Supplier quote lines posted to saveQuoInfo in the trade-rules test carry only goodsId and price, with no validity date. Quotes are expected to say when they expire, so the test fixtures should send quotes the way the backend now expects them.

Today the trade-rules test builds a partial quote on inquiry G1001/G1002 with a single line holding goodsId "G1001" and price 21500. It posts that to b2border/app/supplier/quo/saveQuoInfo, then expects the detail screen to show "部分报价" and the first row to read "报 ¥21500". The related tests are moving the same way. The inquiry-manage test puts an "expire" on each quote line, and the merchant quote test gives RFQ lines an "expectTime". So quote lines probably now need an expiry date, and a line without one probably gets rejected or handled differently.

I give the G1001 line "expire" = "2027-06-30 23:59:59", the same timestamp passed to inquiry(...) as its deadline. That keeps the quote inside the inquiry window and avoids any edge case where a quote expires before the inquiry closes. The existing assertions should stay unchanged: the partial-quote status and the price text on the first row.